The web footer composables still build every column layout through our own column helper and hold the result in our own column policy type. Other screens now get their column, row and box policies straight from the Compose foundation layout library, so the footer is the odd one out and keeps depending on the in-house wrapper. I want the footer to get its column policies from the standard library entry point, like those screens do. Spacing, alignment and the wide and narrow layouts must look exactly the same, so the wrapper can eventually go away without visual regressions.

Five places in this file set up a column node by calling Columns.columnMeasurePolicy and storing the result in a local typed as ColumnMeasurePolicy. The first is the block that consumes the LinkOpener, which uses a SpacedArrangement of 16 with Alignments.columnAlignment. The second is the narrow layout, which stacks the four sections 40 apart inside a fillMaxWidth modifier. The others are a second column spaced 16, one spaced 12, and the block that remembers a sheet state and centres its children with Alignments.columnCenterAlignment on Arrangements.columnArrangement. Each call passes the composer and a changed-flags value of 6, or 48 for the centred case. After that comes the same sequence every time: read the composite key hash, read the current CompositionLocalMap, apply the remembered modifier.

The need is consistency rather than a behaviour bug. The paywall, video generation and preview content code are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and they keep the result as a plain androidx.compose.ui.layout.MeasurePolicy. While this file still calls Columns and names ColumnMeasurePolicy, the local wrapper cannot be retired.

I will call ColumnKt.columnMeasurePolicy directly with exactly the same arrangement, alignment, composer and flag arguments at all five sites, and type each local as MeasurePolicy. I could keep the ColumnMeasurePolicy declared type and cast, but that keeps the dependency I am trying to drop. MeasurePolicy is probably what the library function declares as its return type. The local is only read where the node's measure policy is set, which probably takes a MeasurePolicy anyway, so the wider type costs nothing. I still need to confirm that no site uses it as something more specific. I will leave the arguments alone. The SpacedArrangement values of 16, 40 and 12 with AlignmentLambda(29), and the 6 and 48 flags, carry the layout meaning and the stability bits, so changing them would alter spacing or recomposition behaviour.

The edge cases are in the flags and in the order of the group. The 48 flag on the centred sheet column has to reach the library function unchanged, as do the 6 flags. The library function is presumably a remembered or cached lookup, so the call must stay in the same position relative to the surrounding group calls. Otherwise the composite key hash read right after it could shift. Keeping the statement in place, ahead of getCompositeKeyHashCode, handles that. The narrow branch sits inside startReplaceGroup(-488763404), and its call stays inside that group.

Beyond the call sites, I need imports for ColumnKt and MeasurePolicy. After the edit the Columns and ColumnMeasurePolicy references in this file may no longer be needed, so I should check whether those imports or same-package uses become dead. Whether Columns itself can be deleted depends on the other callers, which are being migrated separately and still need a look.

A test should pin down that the footer lays out the same as before. Child positions in the wide layout's 16-spaced and 12-spaced columns, and the narrow layout's 40 spacing between sections, should match existing expectations. The sheet column should still centre its children horizontally. A compile check over the file, plus a layout or screenshot test at a wide and a narrow width, would catch a swapped argument or a lost flag.